Two UI tests, the main-menu test and the exit test, each check that the game asks the phone to open a web link. Each builds its own list of emulator messages and registers its own listener. The listeners pile up whenever tests share a JVM. The plain lists are filled from the emulator's thread while the test thread reads them. The same wait is copied in both places. I want one shared, dependable way for a test to wait for that web link.

Today, `MainMenuTest` and `ExitTest` each create an `ArrayList`, call `Message.addListener` with a lambda that appends `text`, and then poll it with `waitFor("the web link", 5000, ...)`. They look for a message containing "http://", with a null guard. `Message.addListener` is static and nothing ever removes these listeners. So every test run that reaches this code adds another one, writing into a list the finished test no longer owns. The emulator reports messages from its own thread while `waitFor` streams the list on the test thread, and an unsynchronized `ArrayList` is the wrong tool for that.

`Phone` already owns the emulator's lifecycle. Its `start()` runs `Headless.main` only once, inside the `midlet == null` guard. That makes it the natural place to register a single listener, before the emulator boots, so nothing it reports is missed. I'll keep the messages in a static `CopyOnWriteArrayList`. Writes are rare and reads are iterations, which suits that class, and no explicit locking is needed. I'll store `String.valueOf(text)`, so a null text becomes the string "null" and the null check drops out of the predicate. A `waitForWebLink()` helper in `Phone` then wraps the same 5000 ms wait with the "http://" check.

Both tests then lose their local list, their listener and the imports of `ArrayList`, `List` and `Message`, and call `waitForWebLink()` instead. The tests should still pin down the same two things. In the menu, choosing cursor 5 produces a link request and leaves the state at 3. In the exit flow, the link request arrives before the MIDlet quits.